A few local names and parameters in the upload wizard's fragment code are confusing. One local is called `layoutLayout`, and the callback setter's parameter is called `clazz` even though it receives a callback. They should be renamed to say what they hold, so readers aren't misled, and behaviour should stay the same.

In the nested fragment of FileUploadWizardViewContainer, onCreateView builds an empty LinearLayout, gives it MATCH_PARENT layout params and returns it. The local holding it is named `layoutLayout`, which just stutters. setFileUploadComponentCallback takes a FileUploadWizardViewContainerCallback named `clazz`, which suggests a Class object when it is really a listener. I'll rename them to `layout` and `callback`. Both are purely local, so no caller or API changes and behaviour is identical.

This fits a broader naming cleanup. The same pass gives FragmentHelper.showFragment a lowercase `tag` instead of `TAG`, and gives the anonymous onScroll listener meaningful parameter names in place of `i`, `i1` and `i2`. Adding documentation or restructuring isn't needed. There's no edge case, since the new names shadow nothing. The field `fileUploadWizardViewContainerCallback` is different from `callback`, so the `this.` assignment stays correct. A test has nothing new to pin down; the existing build and behaviour should simply still pass.